RaceRanking and RaceContext sit in a stray `a` subpackage under competition, apart from Lap, LapTracker and Competition. That unclear nesting makes imports inconsistent and the package layout confusing. They should live directly in the competition package, with all code still compiling.

Right now this file imports RaceRanking from competition.a, while Lap and LapTracker come straight from competition. The `a` subpackage has an unclear name and splits closely related competition types for no evident reason. Other users of RaceContext and RaceRanking, such as the class that extends RaceContext, the collision resolver and the competition manager, pull them from that same subpackage. I could keep `a` and just rename it, but a meaningful name would still leave these types apart from their siblings. Moving them up one level into competition is the simplest fix.

The classes themselves change only their package declaration, so behaviour stays the same. This file only needs its RaceRanking import pointed at the competition package. Every other importer has to change the same way, and I still need to check for wildcard imports, reflection or serialized class names that might depend on the old fully qualified name. A full build is the real test. Any network or serialization round-trip tests involving RaceRanking are worth rerunning.